The MIB object classes are full of compiler and IDE warnings: unused local variables, redundant casts, a fully qualified type name that is already in scope, needless string copies, and a temporary that is returned straight away. This noise hides real warnings. It should be cleaned up with no change to the SMI or HTML text that is generated.

In MIBObject, the SMI printing code checks `this instanceof com.taldatec.mib.MIBModule` with the full package name. The short name `MIBModule` probably resolves the same way here, so I can drop the qualifier. In the line-separator handling, the local `skip` is set but never read, because the branch returns `s` right after setting it. In the HTML comment rendering, `firstNonTab` is always 0, so `text.substring(firstNonTab)` is just `text`. Removing all three keeps the behaviour the same.

The cleanup in the related classes follows the same pattern. In ObjectID, `toNumSeq` can call replace on `oid` directly instead of copying it into a new String first. Where a `seq` value already exists, it can feed BigInteger instead of calling `toNumSeq` again. The digit-counting loop in the parsing code has no effect and can go. Casts on `getEnum`, `getIndexPart` and the ternaries are redundant. For the `seq` reuse, I still need to check that `seq` really equals `toNumSeq(oid)` at those points. A test should confirm that toSMI output, HTML output and OID conversions stay the same.